The deposit screen's binding class names its views by position: firstGridView, secondTextView, thirdTextView, fourthTextView, plus a bare button and editText. Nothing in those names says which view is the amount grid, which is the channel grid, or which text shows the maximum amount versus a remark. The deposit code and its tests are hard to read, and it is easy to wire the wrong view. The binding fields should be named for their role on the deposit screen. The renaming should change no behaviour.

In the bonus-init runnable, the remark from the response goes into thirdTextView, but only when the remark is non-null and non-empty. The formatted max-pay amount built from depositMax goes into secondTextView. The amount adapter goes onto firstGridView, and the default tier's remark goes into firstTextView. I can only tell what each view is by reading what gets set on it, which is the whole problem. So I'm renaming the binding fields by role. firstGridView becomes amountGrid and secondGridView becomes channelGrid. firstTextView becomes bonusRemarkText, secondTextView becomes maxAmountText, thirdTextView becomes remarkText, fourthTextView becomes channelTitleText, button becomes payButton and editText becomes amountInput.

I'm keeping the constructor's argument order exactly as it is, and only renaming the parameters. The unstored LinearLayout still sits between maxAmountText and remarkText, now named bonusLayout. Whatever builds the binding passes views by position, so reordering the arguments would quietly swap views. A pure rename can't cause that. I'm also renaming the fields outright rather than adding aliases beside the old names, because aliases would leave two names for one view.

Every reference has to move with the fields. That covers DepositActivity's click listeners, selectChannel and pay(), BonusSelectCallback.onSelect, this runnable, and DepositTest. Other users of these fields probably exist and still need a search. The existing tests should keep passing with only the names changed: channel and amount grid counts, tier selection, an amount click filling amountInput, and the under-minimum toast. That shows the views are still wired the same way.